The card-reading activities give their fields names that do not match what they hold, and this is misleading. In the NFC activity, the field named for a card token actually holds the PIN block. The field named pinBlock holds the card serial. The "sequence" field holds the card number. The POS serial field holds the trade MAC. The "trade response" is really the sign-in key info. The swipe activity has the same problem. Please rename these fields so each name says what it holds. Payment behaviour must not change at all: the same values must go to the same request positions.

At the moment SwipingCardNFC keeps the sign-in reply in a KeyInfo field called tradeResponse. Its tserialID, lotNum, terminalCode and merchantCode are read later, when building the sign string, the TMK verify, the reversal and the payment. The reader callback takes the "pinBlock" entry of the decode table and stores it in cardToken, then passes it to sendCardData as the encrypted data. It stores the "serial" entry in a field that happens to be called pinBlock. handleMacRequest writes its argument, which is the MAC, into posSerialNo. In sendCardData, cardSeq is set to the text before the first '=' of the cleaned track, and that text is the card number. Every one of these names points a reader toward the wrong value, and the field called pinBlock is the worst case. In submitPayment it looks as if the PIN block goes into a slot that really receives the card serial.

My plan is a rename and nothing else. tradeResponse becomes keyInfo, cardToken becomes pinBlock, the old pinBlock becomes cardSerial, cardSeq becomes cardNumber, and posSerialNo becomes tradeMac. SwipingCard has the same confusion: cardNo holds the pinBlock entry, encryptedData holds the serial, encryptedPin holds the MAC, sessionKey records how the card was read, and tradeResult is the KeyInfo. I will rename those to the same vocabulary, with swipeType for the read mode, so that both activities and their callbacks use the same terms. I could rename only the getters or add comments instead, but then the misleading field names would stay in every callback that assigns to them. Renaming the fields fixes it in one place.

The tricky part is that pinBlock already exists and is being reused for a different value, so the two renames are effectively a swap. I have to rename the old pinBlock to cardSerial before cardToken takes the name pinBlock. Otherwise references get mixed up. The initializers must follow the values, not the names. The serial field currently defaults to "" and its comment explains that submitPayment sends "" rather than null, so cardSerial keeps the "" default. The old cardToken has no initializer, and submitPayment picks tokenFlag "01" or "02" by testing it against null. The new pinBlock must therefore stay uninitialized, or the flag would always be "01". The same applies in SwipingCard: cardSerial and extraData keep their "" defaults, and pinBlock stays null for the type1 choice.

The other files have to change with this one. The NFC reader callback assigns activity.pinBlock, activity.cardToken and activity.posSerialNo, and reads activity.tradeResponse.isSubmit and lotNum when updating the work key. SwipingCardCallback assigns cardNo, encryptedData, sessionKey and encryptedPin in the swipe path, requestOnlineProcess and handleMacRequest. Comments that mention the old names, such as the notes on the sendCardData track handling and handleResponse, also need updating so they match. Anything else in the project that touches these package-visible fields probably needs a search as well.

The positional argument lists for NfcPayCallback and the reversal call must keep exactly the same values in the same order. Only the identifiers change. The MAC sign string in sendCardData must also keep its concatenation order, because reordering it changes the MAC.

The right test is a behaviour-equivalence check. For a given decode table and MAC, the argument array passed to the payment callback should be identical before and after the rename. That includes tokenFlag being "02" when no PIN block entry is present, and the serial slot being "" when no serial was captured. The sign string built in sendCardData should also stay byte-for-byte the same.